Several Rx chains in ScoreViewPresenter call operators by single-letter names (`.a(...)`, `.e(...)`) that are not the RxJava `Flowable` API. One name, `.a`, is used both for applying transformers such as `YxResultChecker.create()` and `YxSchedulers.applySchedulers()` and for the finishing progress-dismiss action. The presenter probably doesn't build against the real library, and readers can't tell what each step does. The exam overview, report signing and good-ticket loading chains should use standard Rx operators, keeping their current meaning, so the presenter compiles and reads clearly.

In ScoreViewPresenter, `getExamOverView`, `signReport` and the `loadGoodTicket`/`requestGoodTickets` path build Flowable chains. Each ends in `.e(new YxSubscriber<...>())`, and its result is passed to `view.addDisposable`. In between, `.a(...)` is called with two different kinds of argument. Sometimes it gets a transformer (`YxResultChecker.create()`, `YxSchedulers.applySchedulers()`). In `loadGoodTicket` it gets the method reference `view::dismissProgress`. These names don't match RxJava's `Flowable`, so the calls probably don't resolve. Even if they did, one overloaded name hides two unrelated operations.

Each call maps cleanly onto a standard operator. The terminal `.e` returns something that `addDisposable` accepts, so it becomes `subscribeWith`. A `.a` that takes a transformer becomes `compose`. For the `.a(view::dismissProgress)` step I need a termination hook. I choose `doFinally` over `doOnTerminate` or `doAfterTerminate` because it also runs on cancellation. Disposing the chain when the view goes away still clears the progress indicator that way. This matches how the same pattern is being rewritten in the other screens touched alongside this presenter. The `YxSubscriber` callbacks here already override `onResult`, so they need no renaming. The transformer factories keep their existing names.

The other screens in the same sweep get the same treatment. Any remaining call sites across the project still need a look. For tests, I'd pin down three things for `loadGoodTicket`. `dismissProgress` runs after a successful emission, after an error, and after disposal. `sign` and the exam overview still pass their results to `onResult`. Each chain's disposable reaches `view.addDisposable`.